The shared transactions list composable carries a long, misleading name, and its parameters have unclear names too, such as isFloatingActionButtonVisible for what is really skeleton behaviour. Every caller should use a clearer, shorter API. Behaviour must not change, so the refactor stays low-risk across all transaction screens.

Every transaction screen goes through TransactionsListWithPriorItems: the details list, the refunds list and the header-style lists. Its name says little about what it does. The named-argument callers show the naming problem most clearly. They pass isFloatingActionButtonVisible = true when the flag really controls the loading skeleton, and they pass rowContentProvider for what is plainly the list content lambda. The header row has its own problem: it sits in a TransactionDetailsComposables holder, so every call site has to write that qualifier. I will rename the entry point to transactionList, rename its parameters to showSkeleton and content, and expose TransactionHeaderRow as a top-level composable. A deprecated alias would be the softer route, but the only callers are inside the app, so a clean rename is simpler than keeping two names alive.

For this file the change is small. The import switches to transactionList, and the expression-bodied function calls the new name with the same positional arguments. The parameter order of transactionList must stay the same as the old function, or the positional callers here and in the refunds list would silently bind the wrong lambdas. The callers that use named arguments need their argument names updated to the new names. Any other callers that are not in front of me still need a look. No behaviour should change. A screenshot or UI test of the details and refunds lists should confirm the same rows, header, skeleton and last-item callback.